In the business list, the filter tabs misbehave in two cases. When the tab bar is hidden, the list can stay filtered by a tab picked under an earlier category. And the free-delivery tab shows even when free delivery is turned off. Hiding the bar should return to "all", and the free-delivery tab should appear only when free delivery is enabled.

Today the bar is hidden only when there is no tawseel, no discount, and no enabled free delivery. In that branch I set visibility to GONE and do nothing else, so selectedItemId keeps whatever tab was chosen for a previous category. refreshBusinessList probably filters by the selected tab, so a hidden bar can still narrow the list. The visible branch already resets to tab_all. I'll set selectedItemId to R.id.tab_all in the hidden branch as well, so both branches start from "all". I'm keeping the reset rather than having refresh check visibility, because the selected item is the state refresh reads.

The second problem is that the free-delivery item's visibility uses hasFree alone. The hide condition checks hasFree && BusinessesUtils.isShowFree(), so the item should use the same condition. A test should pick a category, select a tab, switch to a category with no tabs, and check that the full list loads. A second test should have hasFree true with isShowFree false and check that the free-delivery item is not shown.